The listPreferences call on the ADFMobilePreferences plugin returns OK with no data, so JavaScript callers cannot read any app preferences. It should return the saved settings that users set on the settings screen, keyed by preference name, so web-side code can read them.

Today listPreferences is still a TODO stub. It ignores its JSONArray argument and returns a bare PluginResult with Status.OK, so the success callback gets a status and no message at all. The values the user has entered are probably kept in the app's default SharedPreferences, since that is the store the settings screen writes to. I can read them through PreferenceManager.getDefaultSharedPreferences(ctx).getAll() and wrap the resulting map in a JSONObject. Passing that object to PluginResult as the message puts it in the callback payload. That beats walking the map by hand or keeping a list of known keys, and every stored key gets through. The data argument stays unused, because nothing needs filtering.

One edge case: if nothing is stored, the map is empty and the message is just an empty object, which is fine. Values that are string sets may not turn into clean JSON, so that case needs a look. The plugin test should write a known string such as sample_user_name=ann into the default preferences first. It should then check that the callback script has status 1 together with a message object, and that this pair appears in the evaluated JavaScript.